If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going. When it finishes it still runs the consent check, and a consent dialog can appear for an activity that is already gone. Leaving during the countdown should cancel that check completely.

In onCreate, LauncherActivity starts an RxJava timer, an Observer<Integer> subscribed with TimeUnit-based scheduling. Its onSubscribe callback is empty, so the Disposable is dropped. Nothing can cancel the subscription. If the activity is destroyed mid-countdown, the stream keeps emitting, and the completion path still triggers the consent check on a dead activity. That can show a dialog against a destroyed window and also leaks the activity.

I'll keep the Disposable in a field, timer, assigned in onSubscribe, and dispose it in onDestroy before calling super. Moving to a CompositeDisposable in BaseActivity might be tidier later, but for now one field is enough. The subscription runs synchronously during onCreate, so the field is set before any onDestroy can run. The test in LauncherActivityTest drives the activity through setup, pause, stop and destroy. It then idles for about three seconds and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no consent dialog appears after an early exit.